The `transform` method in `BitsliceRound2` declares its parameters in the C-style form `byte b[]`, and the first one is named `b`. That reads inconsistently with Java convention and with what the parameter means. Its signature should use the usual array-type style with a descriptive input name, and the doc comment should stay in step with it.

At present `transform(byte b[], byte out[])` puts the brackets after the parameter names and calls the input `b`. The Javadoc repeats that name when it says `b` and `out` are never read or written, so any arrays, including null, may be passed. Nothing in the body touches either parameter, because the round works entirely on the owner's registers. That means renaming `b` to `in` and moving the brackets onto the type changes no behaviour. It also leaves the `@Override` of `BlockTransform` intact, since parameter names and bracket placement are not part of the signature.

The doc comment names the parameter, so it has to change in the same edit to `in` and `out`. Otherwise it would refer to a name that no longer exists. I'll keep every other line of the comment, including the ordering note about r08 and r09, exactly as it is. No callers need updating. No new test is needed, though existing round tests should still pass unchanged, including calls that pass null.